The product definitions manager and the import manager each have their own code for turning a product XML element into a Product with its artifacts. The two copies have drifted apart: they check missing attributes differently, word unknown-type errors differently, and import trims values while the database loader does not. Any fix to one copy is easily missed in the other. Loading the product database and importing a product should read product elements the same way. The only difference should be that import gives the product and its artifacts fresh ids.

Today `toProduct` builds a product from a database element in one pass. It keeps the element's id, sets type, version, path, title, description and shared, then creates each artifact with its stored id. It resolves the artifact type through `ResourceType.get` and throws an APException for an unknown type. Finally it reads the dependency children.

`ImportManager.createProduct` does nearly the same thing, with a few differences. It takes fresh ids from `pdm.createProduct()` and `product.createArtifact()`. It calls `getAttributeValue(...).trim()` on type, version and path, so a missing attribute there probably ends in a NullPointerException rather than a clear APException. Its message for an unknown artifact type is also worded differently. Two parsers for one element format is the real problem.

I will split `toProduct`. The part that reads values and artifacts becomes a public method on the manager with a flag that says whether to keep ids or create new ones. `toProduct` calls it with ids kept and then adds the dependencies itself. Import reads dependencies separately in its own `addDependencies`, which is why dependencies stay out of the shared method.

I considered making import call `toProduct` and then renumber the ids afterwards. I rejected that: rewriting ids on objects that have already been built is more fragile than choosing the id source at creation time.

For the artifact type I will pass the string straight to `artifact.setResourceType`. That relies on a String overload on Artifact that resolves the type and rejects unknown values with an APException. I still need to confirm that overload exists and behaves that way, because otherwise unknown types would slip through silently.

Edge cases come from the behaviour import loses. Import used to trim type, version and path. Whether `required` trims needs a look, or padded values in export files could stop matching existing products. Missing required attributes on import now fail cleanly through `required`, which is an improvement. Once `createProduct` goes, ImportManager no longer needs its Artifact and ResourceType imports.

While in this class I am also simplifying `loadPropertyFiles`. The comment I am adding records that `AppProperties.loadApplicationPropertiesFile` closes the stream it is given. That makes the manual finally/close block redundant, and the now-unused InputStream import goes with it.

For tests, reading a product element with ids kept should reproduce the stored product and artifact ids and the dependencies. Reading the same element for import should give the same type, version, path, title, description, shared flag and artifacts. The product id and every artifact id should be new, and no dependencies should be attached. An unknown artifact type and a missing required attribute should each raise APException on both paths. Loading property files should still register their properties, and the file should not stay open afterwards.